The date/time conversion in `convertToDateTime` breaks for users whose device locale uses non-ASCII digits, such as Arabic or Persian. The zero-padding step can produce digits that the fixed pattern formatter cannot parse. Padding should yield plain ASCII digits whatever the device locale.

`convertToDateTime` turns the integer date and time into strings. It left-pads them to six digits (ddMMyy) and four digits respectively when they are shorter. The padding uses String.format with Locale.getDefault(). On a device set to a locale like Arabic or Persian, "%06d" renders locale-specific digits. The Joda formatter built from "ddMMyyHmm" then probably can't parse them, so conversion fails or gives wrong values. It only goes wrong when padding actually runs: inputs already long enough keep Int.toString(), which always gives ASCII digits. That is why the bug is intermittent.

The fix is to pass Locale.ROOT to both format calls. That keeps the padding logic and the formatter unchanged. Padding with padStart would also work. Switching the locale is the smaller change, though, and keeps the explicit-locale style already in place. A test should set the default locale to Arabic and convert a short date like 10524 with a short time like 930. It should assert that the result matches a run under an English locale.